Several of the custom dialogs built in ViewUtils never show their title. The method takes a title, but the header area at the top of the dialog comes up empty, so users see only the body text and buttons with no hint of what the dialog is about. Each of these dialogs should show its title, centered, in the header above the message and buttons.

Each of these dialog builders assembles a root layout `ll` out of two parts. `layout10` is the header. `layout20` holds the message `textView` plus a `layout21` row containing one or two buttons. The code fills `layout20` and `layout21` and then adds both `layout10` and `layout20` to `ll`. Nothing ever goes into `layout10`, so the `title` these methods use is never shown. That is the bug.

The fix is to create a `TextView` from `context` in each of the four builders (the one-button variants and the two-button variants that adjust `WindowManager.LayoutParams`), set its text to `title` and its gravity to `Gravity.CENTER`, and add it to `layout10` before `layout10` goes into `ll`. I could pull this into a shared helper, but each builder already repeats this construction inline, so four small inline blocks fit the existing style and keep the change local. I still need to check that `Gravity` is imported, and how `layout10` is sized and oriented, since centering only shows if the header is wide enough. A null or empty `title` probably just leaves a blank line. A test should open each dialog variant and assert that the header contains one centered view whose text equals the title passed in.